The game code is full of unexplained literals and no-op arithmetic that make it hard to read and easy to break. Examples are 131072 for the right edge of the play area, 66560 for the player's top edge, 120 as the starting timer value, casts and Math.abs calls that do nothing, and multiplications by 1. If the screen size or the player's position ever changes, these hard-coded numbers will quietly go out of step. I want the code to express these values through the names that already describe them, drop the redundant bits, and behave exactly as it does now.

This is a readability cleanup, not a behaviour change. The comments next to the literals already say what they mean. 131072 is 128<<10, the right edge of the screen. 66560 is 65<<10, the top edge that the code calls PC_Start_top. The 120 assigned to lastTime is said to equal the first computed timeLeft. So I can rewrite each one in terms of the value it comes from. That gives playW<<10 in the shot bounds check, PC_Start_top<<10 in both slime vY calculations, and the starting time value for lastTime. It only preserves behaviour if playW really is 128 and PC_Start_top really is 65. I still need to confirm both. I also need to confirm that the starting-time name holds 120, or give it that value, and that whatever seeds timeLeft uses the same value. Otherwise the first-frame guarantee in the lastTime comment stops holding.

The rest is dead weight. Math.abs(91) is just 91, so both vX and slimeVelX become (91<<10) minus the sprite x. In the spawn code, -playW*1<<10 already parses as (-playW)<<10, because unary minus binds tighter than shift and multiplying by 1 does nothing. So -playW<<10 and playW<<10 give the same numbers.

Two other spots need more care. The first is the logo check, which casts (1-timeElapsed/1000) to int before comparing with zero. timeElapsed/1000 is integer division, so the expression is already a whole number. Comparing it directly gives the same result for any realistic elapsed time, and the comment about the logo starting after two seconds still holds. The second is the pause resume code, which stores System.currentTimeMillis() in a local called endTime2M only to subtract pauseStartTime. Putting the call straight into the gameStartTime update reads better and changes nothing.

I am deliberately not introducing new constants for 91<<10 or the 5120 in the left-side slime aim. The comments explain those, and I don't know that a field for the right player's x exists. I also leave the example figures in the comments alone. For the slime comment, I'll fold the 66560 explanation into a mention of PC_Start_top<<10, so the comment matches the code.

The same patterns appear elsewhere in the project: another file has the redundant int cast on the logo timer and the Math.abs(91) in its slime velocity. I'll clean those up in the same pass so the two copies stay consistent.

For verification, the key thing to pin down is equivalence. A shot at x just above 128<<10 must still disappear. A slime aimed from x=20 px must still get vX 3635. The logo must start moving once elapsed time reaches 2000 ms and not before. The per-second block must still not fire on the first frame after a reset. Pausing and resuming should leave the remaining game time unchanged. If playW or PC_Start_top differ from the old literals, these checks will show it straight away.